The plate service no longer builds against the reworked shared model types. ApiResponse is now a single class that carries a success flag, an error message and a data value, not separate success and error variants. The error case of NetworkResult takes its text as a named msg argument, and the vehicle-details cache call uses a renamed parameter. Every plate, model, opt-in and default-plate call should keep behaving as before: a failure still reports the error text instead of throwing. The service's scope, temporary-plate state and JSON-to-row mapper should also be reachable from outside the object.

Right now most Volley callbacks in LPRService resume their continuation with either ApiResponse.Success(value) or ApiResponse.Error(text). GetPlatesFromAPI, the add-plate call, the remove-plate call, the vehicle-model lookup, the LPR-active check, the opt-in toggle and the set-default call all follow that pattern. The plate-exists check and the vehicle-details fetch use NetworkResult instead, and their error branch passes the error string positionally. The details refresh writes the cache through createOrUpdateCache(data = CachedVehicleDetails(...)).

The shared models have moved underneath this file. ApiResponse is now one type built as ApiResponse(success, message, data), so the nested Success and Error constructors no longer exist. The field that NetworkResult.Error fills with text is now named msg, and the DAO method's parameter is named entity. Until each call site matches, the service will not compile. The other services are being reshaped the same way, for example MonthlySubscriptionService and ExpressPassService, so I should match their style and not invent my own.

On success I build ApiResponse(true, data = value) and leave the message at whatever its default is. On failure I pass false, error.toString(), and a placeholder data value, because the constructor needs a data argument even when there is nothing to return. I choose the placeholder to fit each declared type: emptyList() for the plate list and model list, a blank LPRPlate() for the add call, Unit for remove, opt-in and set-default, and false for the LPR-active check. I could make data nullable and pass null, but that would change the generic signatures that callers depend on. I would also have to ask whether ApiResponse's data is nullable at all, and I do not want to widen that contract here. The cost is that a failed add returns an empty plate and a failed active check returns false. Callers that read data without checking the success flag would take those for real results, so I should look at the call sites that used to pattern-match on Success and Error and make sure they now branch on the flag. The doc comment on GetPlatesFromAPI also changes, so it describes failures as an unsuccessful ApiResponse carrying the error text rather than naming a variant. For NetworkResult I keep the same types and only pass the text as msg = error.toString(). The cache write changes only in the argument label; the fixed id 1 and the fields it copies stay as they are.

Apart from that, I drop the private modifier on scope, _currentTempPlate and mapPlateToRoom. This is probably so tests or sibling components can drive the scope, seed the temp plate and exercise the mapper directly, in the same way ExpressPassService's scope is being opened up. The read-only currentTempPlate StateFlow stays as the public view. The mapper still relies on CachedPlate.toDomain(), which now lives next to the entity and copies plate, state, color, make, model, defaultTF and plateID into an LPRPlate.

Retry policies and timeouts are left alone. The add call sends once so a slow server does not get a duplicate, and the DELETE is sent once with its timeout, so a timeout still reports an error even if the server acted on the request.

Tests should pin down three things. First, for each ApiResponse call, a Volley error gives success false, the error string as the message, and the expected placeholder data. Second, a success gives success true with the mapped data. Third, mapPlateToRoom turns a JSON object into a CachedPlate whose toDomain() keeps every field, including how a literal "null" value is stored.